The circle page presenter chains its network calls through two methods with unclear names, n0 and a6, on a model type that is also just called n. Nobody reading the presenter can tell that these attach the lifecycle binding and subscribe, and the calls probably don't match the reactive library's usual public names, which makes the code hard to maintain and fragile to build. I want every request in the presenter (load circle, load posts, follow, unfollow, like, unlike, delete, share, report) to use the standard, readable stream operators, with no change in behaviour.

Every public method in this presenter follows the same shape. It asks getModel() for a stream, passes bindToLifecycle() into a method named n0, then calls a6 with a success callback and usually an error callback. The success callbacks are anonymous Consumer classes in most places and lambdas in deleteBlog. The models return a type that is only called n, imported from the rxjava3 core package. From how n0 and a6 are used, n0 takes a transformer and a6 takes consumers. So they act as compose and subscribe, but nothing in the names says so.

The cause is naming, not logic. The stream type and its operators carry names that mean nothing to a reader. They probably also don't resolve cleanly against the public Observable API the rest of the project expects. The request arguments, the order of the chained calls and the view callbacks are all fine. Only the names need to change.

I want the most direct fix: call compose(bindToLifecycle()) and subscribe(...) in each place, and have the models declare Observable as their return type. One alternative is a small helper in BasePresenter that wraps both steps, since every method here repeats the same two calls. That would shrink the presenter, but it would add a new API and change the structure of every call site, and I want behaviour to stay exactly the same. Another option is to keep the odd names and document them. That leaves the build risk in place and still hides what the code does. A straight rename keeps each method's body identical apart from the two operator names, so reviewing it is easy.

A few details need care. The anonymous Consumer classes declare accept(...) throws Exception. The deleteBlog handlers declare throws Throwable. Both should still compile against the rxjava3 Consumer, whose accept may throw Throwable, because an override may narrow the throws clause. The lambdas in deleteBlog pass a separate error handler, so the two-argument subscribe overload is needed there, as it is in the anonymous-class methods that supply an error consumer. bindToLifecycle() has to return something compose accepts for an Observable, which is probably an ObservableTransformer. That still needs a look in BasePresenter. Mapping isAsc to 2 or 3 in loadBlogs, and passing values such as 1 and 0 in deleteBlog, stays as it is.

This presenter does not compile on its own. CircleContract.IModel and CircleModel must return Observable for getCircle, getBlog, follow, likeComment, deleteComment, share and report. The same change has to happen in the other presenters and models that use the n0/a6 pattern, such as BlogDetailPresenter and TagBlogModel. Otherwise the project ends up with mixed types. The API server interfaces behind CommunityApiServer and ServiceApiServer probably also need to return Observable. I'll search the project for the remaining uses of n, n0 and a6 so none are missed.

Tests should check that behaviour is unchanged. With a model that returns Observable.just(...) or Observable.error(...), each presenter method should call the same view method as before. loadCircle should pass the result on unchanged. loadBlogs should pass result.getData() and the isLoadMore flag. likeBlog and cancelBlogLike should call onLikeBlogSucc with true and false. shareBlog should call onShareSucc with the position. A test should also confirm that loadBlogs sends sort code 2 for isAsc false and 3 for isAsc true. A lifecycle test should confirm that emissions stop reaching the view once the bound lifecycle ends.